In ExcursionConfigurationActions, the retry loops that update the excursion configuration UI state call a method named `j` on the state flow. That name says nothing, and it does not match the `compareAndSet` call that Kotlin's `MutableStateFlow` offers for this update pattern. The same opaque call appears in several view models and handlers across the app. We want every such update to use the standard compare-and-set API by its real name, with behaviour unchanged: the language, pick-up point and excursion time selections still update only their own sheet state. This keeps the code readable and consistent, and keeps it compiling against the public flow API.

The three handlers each follow the same retry pattern. They read the current value from `viewModel._uiState` and build a new `ExcursionConfigurationUiState` with `copy$default`. That new state replaces only one nested sheet state: `languageSheetState` with mask 3839, `pickUpPointSheetState` with mask 3583, or `calendarSheetState` with mask 3071. The loop then calls `stateFlow.j(value, newState)` and repeats while that returns false. Going by the loop shape, `j` is a compare-and-set: it writes only when the flow still holds the value read, so a concurrent writer forces a retry. The problem is the name, not the logic. It is unclear what `j` is, and it hides the atomic-update intent that `MutableStateFlow.compareAndSet` states directly.

I will replace `j` with `compareAndSet` in each loop and leave the arguments, the masks and the nested `copy$default` calls as they are. That keeps the diff minimal and the behaviour the same. `MutableStateFlow.update { }` would express the loop more idiomatically. I am not using it because it would restructure these methods and change the shape of the code in every sibling file. A straight rename is easier to review. The same rename is needed in the other handlers and view models: the sign-agreements listener, participants dialogs, add-booking error, destination list, user feedback and bus transfer. Some of those view models also need `new StateFlow(c)` replaced with `FlowKt.asStateFlow(c)`, and one type reference is also being corrected there. Other call sites of `j` are probably still around and need a look.

The only edge case is concurrent modification. The loop still re-reads the value and retries on a false return, so other fields written in between are preserved. A test should fire language, pick-up point and time updates against a view model. It should assert that each updates only its own sheet state, with the language and selected time carried over and every other field left untouched.